The licenses screen code refers to its list adapter and resource helper through opaque single-letter fields (J, L, with a, b inside). That makes the list-refresh callback and the adapter hard to read and maintain. The fields should carry descriptive names, and behaviour should stay exactly as it is.

Today, onChanged in TextDirectionHeuristicImpl casts target to OssLicensesMenuActivity and the payload to a List. It then calls clear, addAll and notifyDataSetChanged on the activity's field J, which is the license list adapter, and sets done to true. The name J says nothing about its role. In the same way, the activity's L field with members a and b holds the Resources and the package name that LicenseListAdapter uses to look up the layout and id. The cause here is naming only. The logic is fine.

I'm renaming the activity fields to adapter and resourceHolder, and the holder's members to resources and packageName. Each use site has to follow: this callback, the LicenseListAdapter constructor and getView, and probably the activity itself, which still needs a look. I'm not wrapping the three calls in a helper, so the callback stays a direct one-to-one rename. A test should pin down that after onChanged the adapter holds exactly the new list, in order, that earlier entries are gone, and that done becomes true.